The generated binding for the vertical retail event outcome view calls `dk.brarono.OutcomeTextBinder.bind`. That method name no longer matches the binding adapter, so the outcome text binding fails to compile. The generated code needs to call the adapter by its current name so the outcome label renders again.

When the view model changes, the binding sets the click listener and visibility on `mboundView0`. It then passes `mboundView2`, the primary label, the outcome position and the display type to `OutcomeTextBinder` in a single static call. The inline comment says these are applied together. The static method it references is `bind`, and that name is out of step with the adapter. Other generated bindings are being corrected the same way: `ItemBinding2.toItems` becomes `ItemBindings.toItemBinding`, and `GridListBindingAdapter.setItems` becomes `ConstraintLayoutExtensionsKt.bindGridItems`.

I only rename the call to `setOutcomeText` and keep the same four arguments in the same order. That keeps the single-call behaviour the comment describes instead of splitting it into separate label, position and type setters. Still to confirm: that `setOutcomeText` takes (view, label, position, displayType) with matching types, and that any other layouts using the old name get the same update. A test should check that the label text is set for each display type and that a null view model does not crash.